The preference setup in the tweaks fragment, and in the misc preferences fragment next to it, wraps every `findPreference(...)` result in an explicit `(Preference)` cast before assigning it to `currentPreference` or to fields such as `triggerHeightPreference`, `triggerWidthPreference` and `topPreference`. `findPreference` already returns a `Preference`, so these casts do nothing. They add noise and trigger "redundant cast" lint warnings. Please remove the unnecessary casts so the setup code reads cleanly and the warnings go away. Behaviour must not change: every listener, checked state and removal must work exactly as before.

Right now the fragment's setup routine repeats one pattern for most tweaks. It assigns `currentPreference = (Preference) findPreference("some_key")`, attaches `this` as a click or change listener, and then looks the same key up again with a cast to `SwitchPreference` or `ListPreference` to set its checked state or summary. Three fields get the same treatment: `triggerHeightPreference`, `triggerWidthPreference` and `topPreference`. `findPreference` returns a `Preference`, so the `(Preference)` cast is an identity cast. It changes nothing at runtime, and lint reports it as redundant on every occurrence.

The issue is readability and warning noise, not a bug. With a redundant cast on nearly every lookup, the casts that matter are harder to pick out. Those are the downcasts to `SwitchPreference`, `ListPreference`, `MultiSelectListPreference` and `PreferenceCategory`, and they are what let the code call `setChecked`, `setSummary` or `removePreference` on a category. Removing the identity casts leaves only those real narrowing casts in place.

I considered a larger cleanup. I could cache each looked-up preference in a typed local instead of calling `findPreference` twice for the same key, or write a helper that registers the listener and sets the checked state in one step. The repeated lookups suggest that refactor. However, it would change the structure of a long, condition-heavy method. The board checks (`isSDM845`, `isMsmBoard`, `isDev8996`, `isNewLauncher`, `isPie`) and the inverted or default-1 settings are easy to get wrong when the code is reshuffled. So I'm keeping this to a mechanical removal of the identity casts and leaving every downcast and every second lookup exactly as it is.

One subtlety needs care. In the dark-decor and decor-colour blocks, `currentPreference` is passed straight to `getPreferenceScreen().removePreference(...)`. That keeps working because `currentPreference` is still declared as a `Preference`. The legacy icon block later casts `currentPreference` itself to `SwitchPreference` to call `setChecked`. That cast narrows the type, so it stays. For the three trigger fields I still need to confirm that they are declared as `Preference` and not as a subtype. If one were a subtype, the existing `(Preference)` cast would already fail to compile, so dropping it cannot break compilation. The plain `(Preference)` wording suggests they are `Preference`.

The same pattern appears in the misc preferences fragment, for keys such as `tweaks_adbmtp`, `toggle_bootsound`, `tweaks_install_location`, `toggle_lockscreen`, `tweaks_lock_power`, `tweaks_qs_lock` and `tweaks_album_art`. I'll make the same edit there so the two fragments stay consistent and the lint report is clean for both. In that file I'll also leave the `SwitchPreference` and `ListPreference` downcasts untouched. Other preference fragments in the project probably follow this idiom too and are worth a quick search, but I won't widen the scope without checking them.

Because the edit only removes identity casts, the compiled behaviour should be the same, and a clean build is the main check. A test, if one is added, should pin down the observable setup. Each tweak key should have the fragment registered as its listener. Switches should reflect their stored settings, including the default-1 ones such as `tweaks_custom_menu` and `tweaks_force_appgrid`. The board-dependent removals, and the sidebar trigger entries that are removed when `enable_app_circle_bar` is off, should still happen under the same conditions. A lint run afterwards should show the redundant-cast warnings gone from both fragments.